In the adapter's row holder, three fields are named exactly like their types: a Context field called Context, a CityType field called CityType and an InfoType field called InfoType. Because of this, expressions such as holder.CityType.toString() read as if they were static calls on the type. Reading and maintaining the adapter is harder than it should be. I want these fields to follow normal Java naming, with lower camel case that differs from the type name. Every place that reads or writes them should stay consistent, and the adapter's behaviour should not change at all.

Today the ViewHolder inside MyCustomBaseAdapter declares Context Context, CityType CityType and InfoType InfoType. Each field shadows its own type name. When a row is inflated, getView fills them from this.context, this.citySelected and this.infoSelected. Later code reads them back in three places. The bookmark click handler builds a SharedMemory from holder1.Context and sends a tracker event whose label starts with holder1.CityType.toString(). Further down, getView builds another SharedMemory from holder.Context. The code compiles because Java can tell a field from a type by context. But something like holder1.CityType.toString() looks like a static reference at a glance. Inside the holder class, the type names are shadowed, so any later use of them there would resolve to the field.

The fix is a plain rename to context, cityType and infoType. These match the Java convention and also match the adapter's own context field. I considered names that mirror the adapter fields, such as citySelected and infoSelected. I am keeping names that describe the type, because the holder's Javadoc already talks about them that way. It is also the smallest conceptual change. Where the Javadoc mentions the fields by name, it has to be updated so it does not go stale.

Edge cases are limited. ViewHolder is a static nested class with package-private fields, so something else in the package could in principle reference holder.Context. I still need to search the project for that, but the holder is probably only used within this adapter. The InfoType field is written at inflation, and I did not find a read of holder.InfoType among the lines I am touching. There is a comment about InfoType.None, but that refers to the enum value, not the field, so it stays as is. The values assigned and the order of assignment stay exactly the same. The bookmark key from Cryptography.encrypt, the "1"/"0" stored values and the 1000/1 event values are untouched.

Since this is a pure rename, the compiler is the main check. A test should still confirm that toggling the bookmark saves and clears the stored value under the same key as before. It should also confirm that the tracker label is still the city type followed by an underscore and the item name.